Plan type checks across the app compare `planInfo.type` against bare integers such as 0, 1, 2, 3, 4 and 5. In the notes/announcement editing screen this decides whether the title reads as a note or an announcement. Nobody reading the code can tell what kind of plan each number means, and a mistyped number would go unnoticed. I want every one of these checks to use named plan types (personal, supervise, shared, company, public, plaza), with behaviour left exactly as it is. That makes the screens easier to read and safer to change.

In `EditPlanBeizhuActivity`, the title is chosen by comparing `planInfo?.type` against 0 and 1. In edit mode both branches set `set_notes`, and any other type falls through to `set_up_announcements`. In view mode both branches set `note_details`, and the fallback is `announcement_details`. The rule itself is fine. The problem is that 0 and 1 mean nothing at the call site, and the same literals are spread through `CreatePlanActivity`, `PlanDetailActivity`, `PlanCreateSuccessActivity` and `ClockSettingActivity`.

I'll give the type values names in `PlanUtils`, which these screens already use or can import, and reference those names everywhere. The names are `TYPE_PERSONAL` (0), `TYPE_SUPERVISE` (1), `TYPE_SHARED` (2), `TYPE_COMPANY` (3), `TYPE_PUBLIC` (4) and `TYPE_PLAZA` (5). I'm choosing simple int constants over an enum because `type` is an `Int?` on `PlanInfo` and probably comes from serialized data. An enum would mean changing the bean and its parsing, which goes well beyond a readability fix. I'm keeping the separate if/else-if branches even though they set the same string, so the edit stays a pure substitution. The comment saying "any type other than 0 or 1" still holds.

Edge cases are the nullable comparisons: `planInfo?.type == TYPE_PERSONAL` must still be false when `planInfo` is null, so the announcement branch is still taken. Each constant's value has to match the literal it replaces. Swapping supervise and shared would silently change which adapters `PlanDetailActivity` shows. Files that didn't import `PlanUtils` need the import. A test should pin the constant values, and should check that types 0 and 1 get note titles while 2 and above, and null, get announcement titles.